When the trend page's starting address redirects to a slightly different URL, the app treats the redirect as a tapped link and opens it in a separate detail screen or an outside app. The trend page itself never loads. Redirects during the initial load should stay in place; links tapped afterwards should keep opening elsewhere.

Right now `shouldOverrideUrlLoading` in `ACTrendFragment` keeps a URL in the WebView only when it equals `mUrl` exactly. Any other http(s) URL goes to `ACDetailFragment.launch`, and any other scheme goes to an external app. A server redirect during the first load hits that same rule, so it gets sent off and the fragment's own content never arrives. Matching hosts or normalising URLs would be fragile, because redirect targets vary. I would rather key off page state: until the first page finishes, let everything load in place.

I'll use an `isPageOk` flag and check `!isPageOk || url.equals(mUrl)`. It is set to true in the finished-load branch, after the hide-footer scripts are queued and before `loadFinish`. I still need to check where the flag is declared in this class; it probably needs a `false` default. The same rule goes into the sibling WebView fragments.

One edge case: if the load never succeeds, the flag stays false, and later navigations stay in place. A test should pin down three things. A redirect away from `mUrl` loads in the same WebView. After the page finishes, an http link launches `ACDetailFragment`. A non-http scheme still goes to an external app.